StarType has three getters, getSunSize, getSpawnFactor and getTotalPoints, that only return getBaseSize, getCostFactor and getSpeed. Their names hide what they return, so readers of BlackHole and OrbitalCluster can't tell which level property is in use. I want one clearly named accessor per property.

Right now StarType has three wrappers that each just forward to another getter. getSunSize returns getBaseSize, getSpawnFactor returns getCostFactor, and getTotalPoints returns getSpeed. Their javadocs even say "same as". getTotalPoints is the worst case, since it reads like a score but returns a speed. So OrbitalCluster computing spin from getTotalPoints is confusing, and BlackHole reading getSunSize or getSpawnFactor hides that it depends on base size and cost factor.

I could rename the aliases, but the real getters already exist and have clear names, so I'll delete the aliases. Every caller then has to switch to the real getter. BlackHole's constructor radius and absorb particle count move to getBaseSize and getCostFactor, and OrbitalCluster's spin moves to getSpeed. Other callers may still use the aliases, so I need a project-wide search for them. The build should catch any I miss. Behaviour shouldn't change at all. A test should check that black hole starting radius, absorb particle count and cluster spin speed come out the same for a given StarType as before.